The profile thumbnail URL in the account management screen is built by passing an explicit Object array to String.format. It is noisy and out of step with normal varargs style. The call should read plainly while producing exactly the same URL and loading behavior.

In the setup code, the FadeInNetworkImageView for image_profile gets its URL from String.format, with the template's two %s slots filled by a hand-built new Object[] holding mAccount.userId and mAccount.defaultProfilePic. String.format already takes varargs, so the explicit array is redundant. It adds clutter and hides which values go into which slot. I'll pass userId and defaultProfilePic directly as arguments. That keeps the same order and the same template, and it still hands the result to setImageUrl with TalkApp's image loader.

The one subtlety is that a lone array argument can be mistaken for the varargs array itself. With two separate arguments there is no ambiguity, and a null field still formats as the text "null" just as before. Nothing else needs to change. A simple check is that the formatted URL for a known userId and picture name is identical before and after.